After a user picks a gallery photo for their avatar on the hub's profile tab, the photo is uploaded to the server, but the profile picture on screen does not show it. The user sees no sign that the new avatar took effect until something else refreshes the view. The picture should draw the uploaded photo once the upload finishes. The avatar upload test should also check this, not just the server's stored bytes, so that the on-screen picture cannot stop following the upload again without a test failing.

Today the avatar test walks the whole flow. It opens the profile tab, taps the picture beside "Alice Martin", picks a photo through the gallery intent, and waits until the server's avatar endpoint returns bytes that differ from the no-avatar image. It then removes the photo and waits for the endpoint to return the default again. Nothing checks what the screen shows. The photo it feeds in is an all-black 64×48 JPEG, so even a test that read pixels could not tell it apart from a dark placeholder. The missing behaviour is that the profile picture does not show the uploaded image. The fix for that is probably in the profile composable and its image loading, in other files, and I still need to look at how the picture's source is set after the reload. In this test file the job is to pin the user-visible result.

To check the picture I need real pixels. So the test runs with Robolectric's native graphics mode. It also needs a fixed screen size through a qualifier, so layout and bounds come out stable. I make the photo solid red so that one sampled pixel is unambiguous. I then take the picture's node, matched by a click action plus a sibling with "Alice Martin", and hoist that matcher to a property so the tap helper and the new check share it. I read its bounds in the window, draw the activity's decor view into a bitmap, and sample one point.

The sample point matters. The picture carries a camera badge on its lower part. So I sample at the horizontal centre and a third of the way down from the top, not the dead centre. JPEG compression will not keep pure red, so I use thresholds: red above 200, green and blue below 60. I considered checking semantics or a content description instead. That would only prove some state flag changed, not that the image is drawn, so pixels are the honest check.

Timing is the main edge case. After an upload the profile reloads through a Loading state, so the picture node can be missing for a moment. Fetching its semantics node would then throw. I wrap the whole check in runCatching that returns false, and poll it with waitUntil for up to 10 seconds. The poll runs right after the server shows the new avatar, since the image may load after that point.

The test now pins the state after a successful pick: the server holds a new avatar and the picture visibly shows the red photo. Only after that does "Remove photo" run, and the existing server check for removal stays. I do not add a pixel check for removal here, because the placeholder's colours are not something this file defines.